The Calm Claw page does not look like the other toolkit pages. Its title, claw card, machine, aim slider, drop button and round controls run straight to the screen edges, with no side margin and no gap between sections. The page also cannot scroll if it gets taller than the screen. I want it laid out as a scrollable column with a 20 dp margin on every side and 14 dp between sections. Everything should keep working: aiming, dropping, shuffling and starting another round. The UI test needs updating so it checks the margin and taps the step buttons where they now sit.

Right now ClawContent's three-argument invoke takes the composer and draws every section into the same column scope (LayoutScopeInstance.INSTANCE), one after another. The sections are EmotionTitleContent variant 8, CachedSectionLambda for the status line, the 360-high machine inside BoxWithConstraints with ScreenContentLambda3, the two ComposeLambda branches, and BreathingScreenContent variant 3. Nothing in this class adds padding, spacing or scrolling, so the sections sit wherever the parent column puts them. The `english` local is read but never used.

The fix is to make this class the content of a lazy column instead of drawing into the composer itself. The three-argument invoke becomes a single call to t70.a. I pass it a 14-unit spacing arrangement (nd with a zb0), a 20-unit padding on all four sides (hq1), kf2.c, the composer, and `this` as the content lambda. The two leading integers and the other arguments to t70.a have unclear roles; I copy the pattern other lazy pages use rather than guess at it. For `this` to work as that content lambda, the class also has to implement ContentLambda. Its one-argument invoke then receives the LazyListScope and adds each section as an item through ComposeBuilder.addItem. Each item is wrapped in a jw with its own key, numbered consecutively from -1236116855 to -1236116850.

I could instead wrap the existing calls in a padded Column with verticalScroll. The lazy-list route matches how the description now frames the page, and it keeps each section in its own composition group. The existing lambda objects drop in as item content almost unchanged, because they already take (scope, composer, changed). The machine is the one exception: it calls BoxWithConstraints directly with the composer. So it needs a small inline lambda that casts the item's composer argument and returns Unit. It captures the ColorScheme local, which has to stay effectively final. The unused `english` local goes away.

Some things need care. ScreenContentLambda3 lays out the rail, claw and chips against the width it measures. With the margin that width shrinks by 40 dp, and the chip positions and the claw's x should follow because they are measured, not fixed. The aim slider also gets narrower, which moves its step buttons inward. The spacing pushes everything lower. State that drives the game lives in fields of ClawContent and is passed into each item, so it stays in place when items scroll. That includes movingState, which launches the screen's ClawEffect, along with grabbedState, frozenState and the rest. It is probably worth confirming that ClawEffect is keyed off the screen and not any single item, so scrolling the drop button off-screen cannot cancel a running drop.

Nothing here changes which sections appear or in what order: title, status card, machine, slider, drop/round controls, shuffle/replay. The class comment should say the page is a lazy column with a 20 padding and 14 spacing, so the layout is recorded next to the code.

For the test, ClawJobTest should first assert the margin directly. The left edge of the "EMOTION PAUSE · CALM CLAW" title should be at least 40, which is the 20 dp margin at the test device's density. The step-button taps have to move with the new layout. They go from x 40/680 at y 1115 to x 80/640 at y 1240: each side moves inward by the margin, and the row sits lower because of the spacing above it. The rest of the test should pass unchanged: computing the target from buildClawBalls, stepping the aim by 0.06, and grabbing until "Play another round" shows. That confirms the drop button and the round controls still work inside the lazy list.